The static flag in ALInternal that holds the SydalioInitialUpdate meta-data setting is called `enabled3`. That name says nothing about what it controls, so the code around it is hard to read and maintain. It should have a name that says it is the initial-update setting.

Right now ALInternal keeps a public static boolean `enabled3` that starts as true and is shared by all instances. In init, when the app meta-data has the SydalioInitialUpdate key, the code reads it with getBoolean, logs it and writes it into `enabled3`. The doc comment already says the field is about SydalioInitialUpdate, but the name itself is unclear and reads like one in a numbered series. I'm renaming it to `initialUpdate` so the name matches the meta-data key and the comment. The default of true and the rule that it is only overwritten when the key is present stay as they are.

The field is public static, so any reader of `ALInternal.enabled3` elsewhere in the project breaks when it is renamed. I still need to search for those references and update them together. I don't want to leave an alias under the old name, because that would keep the confusing name alive. No behaviour changes, so a test only needs to check that a missing key leaves the field true and that a present key is copied into it.